The view lookups across the app still cast the result of findViewById to the target type, for example (GridView) or (ProgressBar). These casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, and behavior should not change.

In TicketsScenarioFragment.onCreateView I inflate the layout, then assign gridView and progressBar by casting each findViewById call. The casts are probably left over from an older support library. With the compile SDK the project targets now, findViewById is generic and infers the type from the assignment target, so the casts do nothing. Dropping them here keeps this fragment in line with the same cleanup in TopicsScenarioFragment, the adapters, TestActivity and MainActivity.

Where the target is a method parameter rather than a field or local, inference still has to work. That is why MainActivity can pass findViewById(R.id.toolbar) straight into setSupportActionBar and drop its Toolbar import. Removing a cast also removes the explicit cast check at this spot, but a mismatched ID would still throw a ClassCastException. It just happens at the assignment through the inferred generic instead of at an explicit cast.

There are no new behaviors for a test to pin down. A clean build plus the existing screens inflating without a crash is enough. Lint should stop flagging these redundant casts.